Interactors that wrap backend streams with the authentication error handling call an opaque helper, `i_2.Y`, imported from a `kotlin.jvm.internal` package. The name says nothing about what it does, and it sits in a package that looks internal to the language runtime. Callers should use a clearly named, properly located helper so the error-transformer wrapping is readable and discoverable.

`getCachedResources` passes `deliveryModel.cacheResources()` and `authenticationBackend` to `i_2.Y` and returns the result as an `Observable<Resources>`. Going by the other call sites, this helper applies the `HttpErrorTransformer` to a stream. Its name is unclear, and importing it from `kotlin.jvm.internal` suggests something it is not. The same call appears in `ShopInteractor`, `ProductInteractor` and `FacetsInteractor`, and probably elsewhere. I am pointing every call site at `OnlinerAccount.Type.applyErrorTransformer` instead of adding a local wrapper per interactor. That keeps a single shared entry point beside the authentication code, and the name describes what it does.

The arguments and return type stay as they are, so behaviour should not change. One thing needs care: callers use different Observable types (`yu`, `rx` and `io.reactivex`), so the helper has to handle each of them as `i_2.Y` did. That still needs checking. Doc comments that mention `i_2.Y` need updating as well. A test should confirm that an HTTP error from the cached-resources stream is still converted through `authenticationBackend`, and that successful emissions pass through unchanged.